The level/gameplay class no longer builds against the rest of the game. The screen, scene and canvas classes it depends on now use different class and member names. Examples are the chapter number, the loop/variant state, the "level continues" flag, the score and lives displays, key state and the sound call. GameLevel still refers to the old names, so the project fails to compile. It needs to work with the current classes again and keep exactly the same gameplay: scrolling, HUD, input, level-end flow and enemy spawning. The screen must also be able to trigger its drawable sorting.

GameLevel holds a back-reference to its GameScreen and reaches into it all the time. Today it reads the chapter through `canvas.stage`. It reads the continue-level flag through `canvas.needRedraw` and the run/pause loop through `canvas.loopState`. It reaches the counters as `canvas.levelCounter` and `canvas.scoreCounter`, and gets the screen size from `GameScreenBase.screenWidth/Height`. Key bits come from a `BaseCanvas` cast (`keyStates`), and sound is played with `playSound`. The scene it talks to is typed `MenuScreen` and comes from `canvas.menuScreen2`. Its HUD sheet is `state.hudSheet`, and at level end it sets `state.page` and calls `state.open()`.

None of those names match the code around it any more. GameScreen now extends GameCanvas2 and exposes `globalChapter`, `looping`, `release` and `variant`. Its scene field is `menuScreen`, typed StageScene, and its counters are `levelProgress` and `score` as NumberDisplay. StageScene drives its flow with `state` and `enterState()` and owns `headSprite`. LoadingBar already reads `screen.menuScreen` and `screen.boardScreen`. GameLevel is the piece left behind, so the whole build breaks on it.

I'll point every reference at the current names rather than add compatibility aliases to GameScreen or StageScene. An alias like a separate `stage` next to `globalChapter`, or `needRedraw` next to `release`, would be a second copy of state. GameScreen.startLoading resets `release`, and StageScene sets `globalChapter` when the player picks a level. A shadow field on the GameLevel side would silently drift from those. Renaming keeps one source of truth and changes no behaviour. The comparisons stay as they are: the chapter below 3 and at or above 3, the 0x4000040, 0x40000 and 0x400004 input masks, and page values 3 and 6.

Some renames are not purely mechanical, and I want to check them. `playSound(null, 8)` and `playSound(null, 10)` become `setSlotTime` on GameCanvas. I need to confirm that this is really the sound trigger with the same index meaning. The HUD now draws frame 3 and `bonusType` from `headSprite`, so that sheet must actually contain those frames. The keyState cast to GameCanvas assumes GameCanvas2 sits under GameCanvas, which probably holds but is worth a look. The `release` flag is set in loadLevel when the level data has '#', then read and cleared in checkLevelEnd. That round trip must hit the same field GameScreen resets, or multi-part levels would end early or never advance.

Beyond the field names, sortDrawables has to become public. The screen probably calls it from its event or paint dispatch now, and it is private today. Other callers of GameLevel, and anything else still using `stage`, `loopState`, `GameScreenBase` or `BaseCanvas`, need the same treatment. The rest of the event switch in GameScreen, whose calls into GameLevel only partly appear here, needs a pass to make sure every method it calls exists and is public.

Beyond a clean compile, a test should check several behaviours. Pausing and resuming still flips `looping` between 1, 2 and 3 as before. Collecting a score item adds 200 and updates the score display. Losing a life updates the lives display and ends the game at zero. The parallax bands and boss pattern still switch on chapter 1. Enemies become bosses from chapter 3 once `levelTicks` reaches 3. Reaching the right edge of a level marked '#' in a chapter below 3 moves StageScene to state 6, and a normal level moves it to state 3 and clears the level.